The calendar-selection listener for Smartspace still calls a null-check helper through an unreadable class name, `vT7KtJefuhaquFBVlps6oJJfEnz`, with methods named just as unclearly. Nobody reading the listener can tell what those calls do. The listener should use the standard Kotlin intrinsics checks under their real names, with unchanged behaviour, so it reads like the other runnables and listeners being tidied in the same sweep.

`CalendarChoiceListener.onClick` first checks two captured values, the `selected` set and the `calendars` array. It then adds or removes the calendar name at `which`, depending on `isChecked`. Finally it writes the set to "pref_calendar_events_values" through a SharedPreferences editor, and the comment says that write is a synchronous commit. The two parameter checks and the check on the editor go through `vT7KtJefuhaquFBVlps6oJJfEnz`, using the methods `EJgpRJzQVJ6wnCsjWQuQHp` and `RMrdetowljRvhTk`. Their arguments and labels ("$selected", "$parseableCalendars", "editor") fit Kotlin's parameter and expression-value null checks. Other files in this sweep already move to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, so I do the same here. I use `checkNotNullParameter` for the captured set and array, and `checkNotNullExpressionValue` for `prefs.edit()`, keeping each label string as it is.

I keep the calls rather than dropping them. Dropping them would change what happens when a value is null, and the goal is a rename with no change in behaviour. I need to add the `Intrinsics` import. I should also check whether anything else still refers to the old helper class before it goes away. A test should confirm two things. Checking and unchecking an entry updates the stored string set. Unchecking a calendar that is not in the set leaves the stored set unchanged.